The creative-tab handler in IxvobexModTabs names its event parameter tabData. That reads as if it were a data holder rather than the BuildCreativeModeTabContentsEvent itself, and the Javadoc has to carry an extra sentence just to explain that tabData is the event. Every line in the handler repeats the misleading name. Please rename the parameter to what it actually is, so the handler reads like any other Forge event subscriber, and drop the apologetic note from the doc comment. Tab membership, item order and the branch structure must stay exactly as they are.

The handler buildTabContentsVanilla is annotated with @SubscribeEvent and receives a BuildCreativeModeTabContentsEvent under the name tabData. It compares tabData.getTabKey() against a chain of CreativeModeTabs constants with ==. In the matching branch it calls tabData.m_246326_ once per item, in a fixed order. The Javadoc explains that it runs for every tab being filled and that unmatched tabs get nothing. It then adds a sentence saying the parameter named tabData is the event, which is a sign the name is pulling against the reader.

Nothing here is broken at runtime. The problem is readability. The name tabData suggests a plain container of tab contents, while the object is the event that Forge dispatches. The event carries getTabKey and the add-item method. Every other subscriber a reader is likely to meet calls its parameter event. Using that name here lets the code explain itself, and the doc comment no longer needs the clarifying sentence.

I am choosing a plain rename over a larger cleanup the code seems to invite. The inline comment already flags that KNIFE appears in three branches and BLOCK_OF_CHEESE in five, and that moving an item means editing every branch plus the FAT_CRAFT list. Restructuring that into a tab-to-items map, or swapping the cryptic m_246326_ and f_256xxx_ names for readable ones, would change far more than asked. It would also risk reordering entries. Order matters because items appear in the tab in call order. So I keep every call, every branch and every item in its current sequence, and change only the identifier and the Javadoc.

The parameter is local to the method, so the rename cannot affect callers. Forge matches subscribers by the parameter type and the annotation, not by the parameter name. I still want to grep the rest of the class, and anything that might reference this method, for stray uses of tabData. The class's other members are the ones most likely to share the name, and whether they use it still needs a look. The inline comments about == comparison and duplicated items stay as they are, since they remain accurate. The first two sentences of the Javadoc also stay.

The one edge case is a missed occurrence. If I leave a single tabData behind, the code fails to compile rather than misbehaving silently, so the compiler gives a complete check. I must also avoid typos in the copied item references. I must not drop any of the repeated BLOCK_OF_CHEESE calls in the three single-item branches keyed by f_256788_, f_256725_ and f_256791_, since they look like accidental duplicates but are intentional.

For verification, a test or manual check should confirm that each vanilla tab handled here receives the same items in the same order as before. That means the long f_256968_ and f_256839_ branches in particular, plus KNIFE in f_256869_ and f_256797_. Tabs not listed should still receive nothing from this handler. A simple way to pin this down is to compare the creative inventory in-game against its state before the edit, and confirm the build compiles cleanly with the event still being picked up.